NegatedValueEffect no longer builds because UIVenusPipelineSettings does not offer setHeadSize any more. The profile's negated intensity must reach the settings method that replaces it, named Z, without changing what the profile sends.

Right now apply takes the inherited intensity, flips its sign and passes it to setHeadSize on the pipeline settings. It ignores the context and the face data. Several other profiles share the same rename: their setters have new short names too, such as setEyelash becoming I, setTeethWhitener becoming y0 and setEyebrow becoming H. So the cause is the settings API, not this class. The smallest fix is to call Z directly with -intensity. I don't want an adapter or an alias that keeps the old name alive, because the sibling profiles call the new names directly and I want them all to match.

The negation has to stay, so an intensity of 30 still arrives as -30. The file's header comment mentions the head size and the inline comment mentions setHeadSize, so I'll reword them to refer to Z. Whether Z still means head size is unclear from its name, so I'll describe it plainly rather than guess. A test should check that Z is called exactly once with the negated intensity.